The parsed server response in the department selection dialog is held in a local variable called `mine`. The name says nothing about what it holds and fits poorly next to the other network callbacks. Give it a descriptive name so the callback reads clearly and matches the rest of the codebase. Behaviour stays exactly the same.

In the network callback of DepartmentSelectDialog, the JSON is parsed with MGson into a DepartmentSelectinoEntity and stored in a final local named `mine`. That local is then read inside the main-thread runnable, which assigns `getData()` to mOriginalDepartmentSelectionBeans before building the parent/child hierarchy. Nothing is wrong with the logic. The name is just misleading, and other callbacks across the app are moving to descriptive names like `entity` for the parsed response. I'll rename `mine` to `entity` to match that.

Only two uses exist: the declaration, and the read in the runnable. The variable has to stay final because the anonymous runnable captures it. I'm checking that no other local or field named `entity` is in scope in that callback, so the rename can't shadow anything or silently change which variable is read. I'm not touching the misspelled class name DepartmentSelectinoEntity, since renaming a type would ripple into other files. No new test is needed; it is enough that it compiles and department selection behaves as before.